The calendar loader's callback contract is being renamed so its type and method names no longer echo the framework loader callbacks. The default calendar settings screen implements that contract and needs to follow, so it keeps compiling and still lists and selects calendars as before.

In DefaultCalendarFragment, loaderCallbacks is an anonymous CalendarLoader.Callbacks. Its onLoadFinished(int, List<Calendar>) rebuilds the rows and adapter, and returns early on a null result so the previous calendars, rows and adapter stay in place. Its onLoaderReset(int) is empty. The names onLoadFinished and onLoaderReset are easy to mix up with LoaderManager.LoaderCallbacks. The loader's interface is probably being renamed to CalendarCallbacks, with onResultsLoaded and onLoadCancelled, so this implementation must move with it or it will no longer compile.

I only rename the type and the two overrides and leave both method bodies alone. A null result should still leave the list untouched, and cancellation should stay a no-op. I could keep an adapter for the old names, but that keeps the confusion alive. Other implementers of the old interface probably need the same update, so I'll search for them. A test should pin down three things: loaded calendars fill the list, a null result keeps the earlier rows, and a cancel changes nothing.